When the image panel resizes its background to fit its current size, it scales whatever image it currently holds. That image is already a scaled copy from the last resize, so quality drops with each resize, and enlarging the panel after shrinking it gives a blurry result. Images whose type is custom, such as some PNGs, can also make the resize fail. The panel should always scale from the image that was last set, handle custom-type images, and release the drawing resources it uses while scaling.

Right now resizeImage reads this.background, scales it with getScaledInstance, draws the result into a new BufferedImage of background.getType(), and then calls setImageBackground with that copy. After that call the scaled copy becomes the only image the panel keeps, so the next resize starts from an already-reduced image. Shrinking and then growing the panel throws detail away for good. The Graphics2D from createGraphics is also never disposed. And when the source type is TYPE_CUSTOM, the BufferedImage constructor does not accept that type, so probably the resize throws.

My fix is to keep a second field, original, that holds the image as the caller gave it. Both the BufferedImage constructor and setImageBackground(BufferedImage) set it together with background. resizeImage then always scales from original and writes only to background. It must not go through setImageBackground, because that would overwrite original with the scaled copy and bring the problem back. I considered simply re-reading the source file, but not every panel has a file, since one constructor takes a BufferedImage directly. Keeping the image in memory covers every case. For TYPE_CUSTOM I fall back to TYPE_INT_ARGB so that transparency survives. I also dispose the graphics after drawing. The other setters and constructors that take a file or file name probably end up calling setImageBackground(BufferedImage); I still need to check that, or original stays null for those paths.

A test should shrink the panel, then enlarge it, and check that the background matches a direct scale of the original image. It should also resize a TYPE_CUSTOM image without error and get an ARGB result, and check that getBackgroundImage returns the scaled copy after a resize.